The Java callers of the reminder screen need to launch the alarm-cancel, reminder-snapshot and plan-state-publish jobs as a suspend block taking a coroutine scope. Today those jobs exist only as Kotlin extensions on AppContainer, so those callers have nothing to launch.

Right now the file has three extension functions on AppContainer: disableAndCancelAlarm, fetchReminderSnapshot and publishPlanState. publishPlanState launches its work on the container's own scope. The Java callers expect a suspend (CoroutineScope) -> Unit object built from the container, a completion continuation and an int kind. The sibling files follow the same shape: ReminderDelayCoroutine and ReminderToggleCoroutine are each one class that picks its body by kind, in file order. So I am writing one class with a when over kind instead of three separate classes. Every caller then constructs it the same way, and the numbering matches the order of the functions in this file.

A few details are deliberate. The completion argument is accepted and not used. The scope passed to invoke is ignored, so the bodies keep running on whatever scope the extensions use; for publishPlanState that is container.scope. Kind 0 maps to the first function and 1 to the second. Any other value, not just 2, falls through to publishPlanState, so a wrong kind from a caller will quietly publish state instead of failing. That means the Java call sites still need a look to confirm they pass 0, 1 and 2 in the intended order. I also need to import Continuation and CoroutineScope. A test should pin down that each kind invokes the matching function exactly once and that unexpected kinds end up in publishPlanState.